The test Javadoc comments carry short tags such as C1, C11, S1, S2, S4, S5, S11, T8 to T14, and E1 to E11 at their start. Nothing in the project defines these tags, so a reader cannot tell what "C1" or "E4" refers to, and the tags go stale when tests move or are split. The comments should describe only what each test checks, in plain words and with the same meaning as today. Class-level comments should read the same way. The tests themselves stay untouched.

In the CIMOM start test, the class comment names its two areas with "(C1)" and "(C11)". Each method comment also begins with a tag. "C1:" appears on the banner and -Prime test, the hyphenated root folder test and the empty switch value test. "C11:" appears on the SLP registration test. The SVC provider, file tools and ESS provider tests use the same pattern with S, T and E tags. None of these tags means anything to a reader who has only the code. They point to some outside list that the test classes never explain, so they add noise without adding information.

The fix is to delete the tag and its colon, then start the rest of the sentence with a capital letter. For example, "C11: each serviceprovider class…" becomes "Each serviceprovider class…". In class comments, the parenthesised tags come out of the middle of the sentence, and the surrounding commas still need to read correctly afterwards. I considered keeping the tags and defining them somewhere, but that would mean keeping a second document in step with the tests. The prose already says what each test covers, so I am dropping the tags. One edge case needs care: when the remaining text starts with an identifier, the identifier keeps its case. "esscli, svccli and essserver entries…" stays lowercase instead of being capitalised.

Only comments change. Method names, annotations such as @FixMethodOrder, and the test bodies stay exactly as they are. No test needs to be added. I do need to search the whole test tree, including the files I am not editing directly, for any leftover tag of the form letter followed by digits and a colon, so the convention ends up consistent everywhere. The suite should compile and pass exactly as before.